Several test classes each carry their own copy of the trick that points the app's backend interface somewhere else for the length of one step. Each copy reaches into the static `apis` field of ApiClient by reflection, builds a Retrofit adapter that sends every request as it is made, and puts the original back afterwards. ChatTest, MomentTest and RefereeTest repeat the same lines with small differences. One of those copies, MomentTest's offline, even works differently: it clears the field and sets a system property. I want one shared way in the test harness to do this, so every test redirects the backend the same way and restores it reliably.

Right now ChatTest has two private helpers. apis() returns the reflective handle on ApiClient's static `apis` field. sentAtOnce(address) builds a RestAdapter with an OkClient, a JayaGsonConverter over a fresh Gson with UTF-8, and executors that run each request inline and post each answer to a Handler on the main looper. Two tests use them the same way: read the reachable value, set the replacement, run, and restore it in a finally block. One test points at 127.0.0.1:1 so every request fails. The other points at the stub server so the list can stop at its end twice before the next page's answer is handled.

MomentTest and RefereeTest repeat nearly all of this. MomentTest's refused points at server().url() plus "/api/gone" and posts answers to the main looper. RefereeTest's held posts answers into a list so the test can release them later. MomentTest's offline takes a different route: it nulls the field and swaps the `dongdong.api` system property. That probably relies on ApiClient rebuilding its client from the property when the field is null, which still needs a look. It also gives offline a different request executor than the rest.

The only real difference between these copies is the address and where the answers go. So I'll add one harness method, through(address, executor, step). It saves the field, installs an adapter built the shared way with `Runnable::run` for requests and the given executor for answers, runs the step, and restores the field in finally. onMain() will supply the main-looper executor that most callers want. An optional flag or a separate "held" variant would just split the logic again. Passing an Executor covers both the main-looper case and the held-list case, because `answers::add` already fits Executor.

The step has to be able to throw. The ChatTest bodies call assertNull and stopAtEnd, and the other tests throw checked exceptions too. Runnable can't do that, so I'll add a small Step interface with `void run() throws Exception` to the harness. The existing offline, refused and held helpers will take a Step instead of a Runnable. Their callers pass lambdas, so that change should compile as is, though I'll check any that pass method references.

Moving offline onto through means it no longer touches the system property. It will also send each request as it is made instead of leaving that to the app's default client. Tests that call offline and then idle the looper should still see the failures, but that is the one behaviour shift I need to watch. Restoring in finally still matters when an assertion fails inside the step, so later tests don't inherit a dead endpoint.

In ChatTest, the two helpers and their imports go away: Handler, Looper, ApiClient, Apis, JayaGsonConverter, Gson, RestAdapter and OkClient. Nothing in the assertions changes. The network-failure test still expects null from both providers, and the paging test still expects 15 items with "通知15" last. If these tests pass unchanged, that shows the shared helper behaves like the copies it replaces. The MomentTest offline cases are what will show whether the new route works in place of the system-property swap.